Debug builds are supposed to keep the platform's default crash handler, but the main activity's "skip the crash reporter in debug mode" check does not follow the debug setting that activity passes in. Debug runs can end up sending crash reports to the vendor endpoint, while the setting is meant to decide this. The debug/release choice must reliably control whether crash reporting is installed.

Right now `onCreate` decides on the crash reporter first. It checks `isDebugMode()` and, when that is false, installs `CrashReporter` as the default uncaught exception handler with its crash URL. Only afterwards does it call `initializeApp(...)` with the `debug` value. But `isDebugMode()` just returns the static `debug` field in the base activity, and `initializeApp` is what sets that field. So the check reads whatever the field held before: the default `false` on a fresh process, or a value left by an earlier activity. On first start, a debug build therefore installs the reporter anyway.

The simplest fix is ordering. I'll move the whole crash-handler block to after `initializeApp` and keep it before `super.onCreate`. The ErrorLogger setup stays where it is. I'd rather not pass the local `debug` straight into the check, because `isDebugMode()` is the accessor the base class offers and it should stay the single source of truth. `CrashReporter` is a singleton that captures the previous default handler when it is first created, so installing it again on a later start in release mode still hands crashes on to that first handler. A test should check that a non-debug start leaves a `CrashReporter` as the default handler, which then posts the stack trace and hands the crash on to the earlier handler. It should also check that a debug start leaves the existing handler untouched.